The Javadoc comments on our Robolectric tests begin with codes such as "J36:", "J40:" or "J3-J8, J45:". These seem to be numbers from some external list of user journeys. That list is not kept with the code, so the prefixes mean nothing to someone reading the tests. They also go stale easily: several different tests in the social tests all say "J40". I want these codes gone from the test comments across the suite, so that each comment simply describes the behaviour it covers in plain words. No test behaviour should change.

Each test method in SocialTest has a one-line Javadoc that opens with a journey code: "J36:" on searchUsers, "J38:" on followFromProfile, "J39:" on myFollowingAndFans, "J40:" on othersProfile, "J41:" on flowersReceived. Two later tests, othersProductsFromNoneToSome and othersProductsRefreshToAShorterList, also use "J40:". Everything after the code is already a readable description, for example "follow and unfollow from a profile; counts change on the server; mutual shows." The codes themselves add nothing a reader can act on.

That repeated "J40" is a small example of the wider problem. The codes point at a catalogue that lives outside the code, and as tests get added they start pointing at the same entry without telling you how those tests differ. I could keep the codes and add a key that explains them, but then that key has to be kept in sync with the tests. The descriptions already carry the meaning, so removing the codes is simpler and lasts longer. When I remove a prefix, I'll capitalise the first letter of what is left so it reads as a sentence: "J36: tab 1's search icon" becomes "Tab 1's search icon". The rest of each sentence stays exactly as it is.

The same pattern shows up in other test classes, so I'll handle them together. AccountTest has a class-level comment starting with "J3-J8, J45:", SettingsTest has one starting with "J43, J44, J46-J51:", and in AddressTest the regionPicker and manageAddresses methods start with "J34:" and "J35:". Some of these are ranges or lists of codes, so I need to strip the whole leading run of codes, not just a single token. I'll also search the test tree for any other comments that start with a "J" followed by digits, so none are left behind.

Only comments change here. Test names, assertions and helpers such as register, userid, follow and toast are untouched. No new test is needed. The check is that the suite compiles and runs exactly as it did before, and that a search for these journey-code prefixes in the test comments comes back empty.